The teacher screen tests for the applicant list, the teacher profile and "ask this teacher" do not drive the app the way a user or the app does. They start screens from the application context, though the app's screens start them from an activity. They tap views without letting the main looper run, so ButterKnife's bound clicks can stay switched off for the next tap and results depend on test order. They also pull up for the next page without first reaching the end of the list. These tests should act like real use, so they stay reliable and actually check what users do.

Right now the teacher screen tests have a private launch helper that runs a Runnable and then reads the next started activity off the application's shadow. So every start method, such as startTeacherListActivity or startTeacherDetailActivity, gets RuntimeEnvironment.getApplication() as its context. Taps are bare performClick calls on rows, layouts and dialog items. Paging uses pullUp with only the SmartRefreshLayout, and it fires a drag gesture near the bottom of the layout wherever the list happens to be scrolled.

Each of these falls short for its own reason. The app calls those start methods from activities, and starting an activity from an application context is a different path. On a device it probably needs a new-task flag. A test that passes only because Robolectric is lenient there checks nothing real, so the intent should come from a real Activity caller. The clicks are the sharper problem. ButterKnife's DebouncingOnClickListener turns bound clicks off after one fires and turns them back on only through a runnable posted to the main thread. If the test never idles the main looper, the next bound click in the same test is swallowed. One test can also leave the flag off for the next. WalletTest works around this now by reflecting into the private static "enabled" field before each test, which is fragile and treats the symptom. For paging, SmartRefreshLayout probably decides whether a pull means "load more" by asking whether the content can still scroll down. A pull from the middle of a list is not a genuine request for the next page.

I'll move all of this into CourseTestBase so every course test shares it, not just this class. launch takes a Consumer of Activity, builds and sets up a plain Activity, hands it to the start method and returns that activity's next started intent. I'll drop the local Runnable version. click(View) performs the click and then idles the main looper, which runs ButterKnife's re-enable runnable just as a real frame would. pullUp takes the RecyclerView too and calls row on the last adapter position first. That brings the last item in, presumably by scrolling to it, before the gesture. Then I can delete the reflection hack in WalletTest, along with its DebouncingOnClickListener and Field imports, and keep only the EventBus registration in that @Before.

I considered keeping the reflection reset and putting it in the shared base. It would hide order dependence, but it would still let a test pass when the screen itself would drop a second tap. Idling after each tap pins down the real behaviour. A plain Activity as caller is also better than a mocked context, because the activity's shadow records the start the same way the application's did.

I need to watch the edge cases. In the grade dialog, the "八年级" item is clicked through the same helper, so whatever the click posts runs before waitFor checks peekNextStartedActivity. The accept in the applicant list and the accept in the profile both finish activities asynchronously, and waitFor still covers that. In pullUp, the list has to have at least one item before I read the last index. Every call site already waits for a non-zero count first, 10 for the evaluations list.

Every other course test needs the same treatment, OrderScreensTest included. Its direct startOrderDetailActivity call and its performClick calls go through launch and click, and its pullUp passes its list. The tests should pin down that a second bound tap on the same screen is handled: collecting and then un-collecting the teacher. They should check that intents built from an activity caller carry the expected extras, and that the pull after scrolling to the end grows the evaluations from 10 to 11.